Our use case interfaces return wildcard singles, so callers of OneArgUseCase and TwoArgUseCase get no typed result and must cast whatever comes back. Each use case should state the type its Single emits, so that results are checked by the compiler at every call site.

ResendLinkRequestUseCase implements OneArgUseCase<PersonId>, and its getSingle returns Single<*>. It requests the personal connection, maps the response to its person and writes that person to the repository. Nothing downstream learns what the Single emits. The fix is to add a result type parameter to the base interfaces, so that every implementation declares its output. Sibling use cases that really produce Unit or Boolean, such as SaveBirthDateUseCase and CardPathsOperation, say so. Here I use Any, because this class emits a mapped person through an unclear helper, i0_2, and I would rather not commit to a narrower type in the same step. Any still removes the star projection.

Every implementer has to move to the new arity. That includes the older ones that still use createSingle and getDispatcher, which become getSingle and the scope property. A compile-level test should check that the Single now has a concrete type parameter. A behavioural test should confirm that the resend still writes the person and still raises ContinuousResendException where it did before.